The helper in ASAPPSrsStyle that reads the top/right/bottom/left shorthand, getTopRightBottomLeftValues, calls its JSON parameter `obj`. Every other style-parsing helper in the class uses a descriptive name, and `obj` is vague and easy to confuse with a generic object. Rename the parameter to something that says it is a JSON object, so the code reads consistently and is easier to maintain. Parsing must not change at all: shorthand numbers, space-separated strings, per-side overrides and the -1 sentinel behaviour must all produce exactly the same values as today.

Today getTopRightBottomLeftValues takes `obj: JSONObject?` and a key. It returns four zeros if `obj` is null. If optInt with a -1 default gives something other than -1, it copies that int to all four sides. Otherwise, if optString is non-empty, it splits the string on spaces and fills the sides from the tokens. Last, it applies the per-side keys topKey, rightKey, bottomKey and leftKey through `has` and optInt, using the current value as the fallback. The only thing I want to change is the parameter name. I'm renaming it to `jsonObject`, which says what it holds, and updating every use inside the function.

This is a pure rename, so I'm not touching any logic, even though the comments point out some quirks. A literal -1 goes through the string branch. A double space produces an empty token that shifts the later values. Fixing those belongs in a separate change. Because Kotlin callers probably pass the argument by position, the rename shouldn't affect call sites. I'll still search for any named-argument use of `obj =` in the project before renaming. Inside the function the name is used in three places: the null check, the shorthand branches, and the per-side override block. I need to catch every one, or the code won't compile.

No new behaviour needs tests, but existing tests should pass unchanged. If coverage is thin, some cheap checks would confirm nothing moved. A null object should give four zeros. A plain int should fill all four sides. A space-separated string should map to top, right, bottom, left in order. A shorthand of "8" plus a per-side marginLeft of 2 should give 8, 8, 8, 2. A non-int per-side value should keep the shorthand value.